The feedback repository has fallen out of step with the API and result helpers it calls, so loading a stay feedback form does not line up with what `getForm` promises. Loading a form should yield one flat result: the mapped form on success, or a failure when the fetch returns nothing, the call fails, or mapping throws. It should never crash or nest results.

Right now the lazy `apiService` is built through `apiProvider.getApi()`, and `getForm` calls `apiService.getForm(formId)` inside `TResult.safeRunAsync`. It then uses `mapSuccess` with a lambda that itself returns `TResult.runCatching { ... }`. That wraps one result inside another, which does not match the declared `TResult<OblanorElteRexForm>`. It also defeats the comment's intent that a mapper exception becomes a failed result. The API side has moved on too: the provider exposes `api`, and the form is fetched with `fetchFormConfig`, which probably returns a nullable value.

I'll switch to `flatMap`, so the mapper's `runCatching` result becomes the outcome itself. I'll wrap the fetch in `requireNotNull`, so a null config throws inside `safeRunAsync` and probably comes back as a failure rather than reaching the mapper. I'll also swap the `mapSuccess` import for `flatMap`. Tests should cover three cases: a null fetch gives a failure, a throwing mapper gives a failure and not an exception, and a normal config gives the mapped form.